The user-growth SDK never starts, because no growth service is registered with the app's service registry at launch. Anything that looks that service up gets nothing, so growth tracking tied to the app's aid and channel is missing. The service should be registered at startup.

The application's startup registers its services with ServiceManager one after another: IChatDepend with ChatDependImpl, ASRService with AzureASRService, SchemaService with SchemaServiceImpl. It then initialises PrivacyManager and LaunchTimer. There is no growth service in that set. The Kotlin UgServiceImpl implements IUgService, and its initUgSDK reads aid and channel from AppCommonContext before calling UserGrowth.init. That implementation only takes effect once it is registered, so any caller that asks ServiceManager for IUgService today gets nothing back.

The fix is to import IUgService and UgServiceImpl and add one more registerService call beside the others, before the privacy and launch-timer setup, matching the pattern already in use. Registering does not start the SDK; something has to call initUgSDK. Where that call happens, and whether it waits for privacy consent, still needs a look. initUgSDK also depends on AppCommonContext being registered before it runs. A test should check that ServiceManager returns a UgServiceImpl for IUgService after the application is created.